On the followed-rentals screen, a select-all in edit mode carries over into the next edit session. If I tap edit, tick "select all", cancel, then tap edit again and tick only one rental, deleting should remove just that rental, but the leftover select-all state gets in the way. Deletion must act only on the rows ticked in the current session; anything else risks unfollowing houses the user meant to keep. The screen should also reach a proper empty state when the last followed item is removed. This needs a regression test.

In FollowedActivity, entering edit mode shows the delete bar, makes the row checkboxes visible and calls adapter.setAllChecked(false). It never resets deleteCheckBox, the select-all control. After a select-all and a cancel, the next edit session starts with every row unticked but the header box still ticked. That mismatch is probably what leaks the earlier choice into the delete. I still need to look at how the header box's listener and its checked state feed back into the rows, because that decides exactly what gets sent. The direct fix is to call deleteCheckBox.setChecked(false) next to setAllChecked(false), so the header always matches the rows on entry.

deleteSelected has a related fault. It only reassigns selecteds when it meets the first checked item. If nothing is checked, it keeps whatever list an earlier call left behind. The null-or-size-zero guard can then pass on stale data and skip the "nothing selected" hint. I'll create a fresh selecteds at the top of every call, leave the first-id test on the empty buffer as it is for the comma logic, and reword the comments to say the list is empty when nothing is checked. I prefer this to clearing the list in the cancel path, because the method then does not depend on which path ran before it.

While I'm here, the empty-response branch calls showEmpty() but leaves the state field unchanged. After deleting the last item the activity would still think it is in BROWSE or EDIT. I'll set MyFollowState.NULL there so the state matches the empty view.

The test follows R00011 and R00012 through LJApi.followTenement and waits on each success callback. It then opens /myFollowRentHouse and checks that both rows appear. Next it runs edit, select-all, cancel and edit through onRightClick and the delete_check_all view, ticks R00011 by its index, and presses btn_delete. It should pin down that R00011 disappears and R00012 remains. A small rentIds helper reads houseRentId from the rows so the assertions stay readable.